When a car brand is picked twice in quick succession on the add-car screen, as Robolectric's spinner does, its models appear twice in the model spinner. Each model should be listed once, under the "select" placeholder, so the user never sees duplicate or mixed-up choices.

Today callApiModel empties modelArray and sModelArray before it sends the request, and onResponse only appends. If a second pick fires before the first answer arrives, both clears run first. Then both answers append to the same lists, and every model shows up twice. Clearing up front cannot protect against requests that overlap.

I will make each answer own the list. At the start of onResponse, inside the try, I clear both arrays and re-add getString(R.string.select), then fill them from data. This is simpler than tagging and cancelling the earlier Volley request, and the later answer replaces the earlier one. An answer whose status is not 1 now leaves only the placeholder. The doc comment has to describe this new behaviour. Whether answers for two different brands can arrive out of order still needs a look. A test should pick brand 3 twice without waiting, idle until the request queue drains, and assert that sModelArray is exactly the placeholder followed by Cerato, Sportage and Picanto.